The editor's Robolectric test classes carry leftovers: imports that nothing uses any more, and in the editor activity test a private one-line alias, `open(id)`, that only forwards to the shared `openEditor` helper. The unused imports produce compiler and lint warnings and suggest dependencies the tests no longer have. The alias adds a second name for the same action, so a reader has to look it up. I want these test files tidied so their imports match what they use and each test opens the editor the same way, with no change to what any test checks.

The editor activity test has a private helper, `open(id: Long) = openEditor(id)`, and every test in the class calls `open(...)`. That includes the draft-opening test, the menu-panel test, the toning round trip (twice, once for the first open and once to reopen), the undo test and both export tests. The helper adds nothing. It takes the same argument, returns the same scenario/editor pair, and adds no setup of its own. Its only effect is that this file uses a different name from the one the shared helper really has, which is probably also what the other editor tests call.

The file also imports things it no longer uses: `Application`, `ActivityScenario`, `ApplicationProvider`, `FlowIDContracts`, `SystemClock` and `MotionEvent`. These look like leftovers from when the class launched the activity itself, building an intent and starting a scenario, and built touch events by hand. That work now seems to sit in shared helpers such as `openEditor` and `drag`. The other editor test files have the same problem: fragment classes, `OnMenuListener`, `VirtualVideo`/`VirtualVideoView`, `Looper`, `FrameLayout` and `shadowOf` are imported but never referenced. I clean those files the same way so the editor tests stay consistent.

I could keep `open` and just drop the imports. But a private alias that forwards to a shared helper is one more indirection with no benefit, and calling `openEditor` directly makes each test read like its neighbours in the other files. I won't go the other way and rename the shared helper, because other tests depend on its name, and renaming it would touch far more than this tidy-up needs. Inlining the calls is the smallest change that removes the second name.

The points to check are narrow. When I drop an import, I have to confirm that no remaining line uses the name, including in KDoc or in a type that is only inferred. For example, `ActivityScenario` may still appear as the type of the first destructured value without being written out, and that doesn't need an import. I keep the imports the file visibly still depends on, such as `Activity`, `AlertDialog`, `ShadowDialog`, `ShadowToast`, `View`, `TextView` and `ViewModelProvider`. I also keep `Environment` and `Looper`, which I'm not touching here and which need a look before anyone drops them. In the other files, `ActivityScenario` stays imported in two of them, presumably because they still name it.

Nothing outside the test sources needs to change. The `toning(editor)` helper stays as it is, since it does real work: it opens the toning panel through the menu and returns its seek bar. Each call site gets the same arguments as before, so the destructuring patterns, including the ones that discard the scenario with `_`, behave the same.

No new test is needed, because behaviour must not move. The existing tests are the check. The draft still opens with its media and is saved on back, each menu still opens and closes its panel, the toning value still survives into `config.json` and comes back on reopening, undo still reverts the brightness, and export still writes a non-empty `.mp4` while cancelling still leaves no file. If the suite compiles with fewer warnings and these still pass, the tidy-up has done what it should.